The sprite data fields that `Actor` reads are named `points` and `offsets`, but they actually hold per-state animation frame lists and per-state velocity pairs. The misleading names make the state and animation logic hard to follow and easy to misuse. Give these fields names that say what they hold, and keep the doc comments and test comments consistent with those names. Behaviour must stay exactly the same.

In `Actor.setState`, velX and velY are taken from `sprites.offsets` at index `state << 1` and the next one, and the starting frame comes from `sprites.points[state][0] & 0x03ff`. In the tick logic, each entry of `points[state]` packs a duration in the bits above 10 and a frame number in the low 10 bits. When `frameIndex` runs past the array length, it steps back one and `finished` is set. So `points` is really the animation table and `offsets` is the velocity table. The names say nothing about how the values are used. I'm renaming the fields in `SpriteFrame` to `animations` and `velocities` rather than adding wrapper accessors, because they are public and read directly. A second way to reach the same data would only spread the confusion.

This is a pure rename. The indexing, the masks (0x03ff and 0x03FF), the `& 0xFFFF` before the shift and the overrun handling all stay as they are. Every reader of the two fields has to be updated, including the setState Javadoc that cites offsets[6] and offsets[7]. While I'm in that file I'll also rename the unclear `des` in `getTransform` to `transform`. The existing load test, with its comment updated, should still pass unchanged. It cannot confirm that state velocities and frame sequencing behave exactly as before, because its data has no animations.